When an audio control mode such as "noise" is selected but the microphone permission is missing, the listener just fails to start and the app shows a failure toast. Nothing ever asks for the permission, so the feature can't be recovered. The app should request microphone access whenever an audio control mode is active without it.

Today, the audio control button depends on the microphone. If the user picks a mode other than "none" without granting RECORD_AUDIO, the listener fails and the UI shows audio_listener_failed. The icon then goes back to audio_control. Nothing on the preview-refresh path in UiController checks the permission. That code only decides whether to show the audio_control button. My plan is to put a check there. If the audio control preference is set to something other than "none" and ContextCompat.checkSelfPermission reports the permission as not granted, I call the camera setup's requestRecordAudioPermission. That covers the case where the setting was saved earlier and the permission was later revoked. A "none" setting must still cause no request.

I'm extending the existing BrokenRecorder test in AudioControlTest. It should first confirm that no permission request has been made yet. Then it denies RECORD_AUDIO through the application shadow, calls refreshPreview, and asserts that the last requested permission is RECORD_AUDIO. I'm renaming the test to match.